On the consultation time-setting screen, a day is sometimes shown as "all time slots selected" even though only some of its slots are on. This happens when an unselected slot comes before the last selected slot in a period. The "all" state for each weekday should be true only when every slot in that period is selected. It drives what the user sees and what gets saved.

Separately, every key press on this screen is handled as if it were Back, so keys like volume stop behaving normally. Only Back should get the special handling.

Each weekday has up to three int arrays of slots, such as mArraymondayone, mArraymondaytwo and mArraymondaythree. The code decides whether a period is fully selected with loops of one shape. It walks the array, sets the flag (isMondayAll, isTuesdayAll, isWednesday, isThursdayAll, isFridayAll, isSaturdayAll, isSundayAll) to false when an element is 0, and sets it to true otherwise. Nothing stops the loop, so each element overwrites the last one's verdict. The flag that survives reflects only the final element. An array like 0,1,1 comes out as "all selected", which is wrong.

The fix is to leave the loop as soon as a 0 is seen, so the false sticks. A break right after setting the flag to false does that, and all-ones arrays still end on true as before. I considered pulling the check into a small helper that returns whether every element is non-zero and calling it everywhere. That would be cleaner, but this file repeats the same block per weekday and per period in at least two places: the Monday handling near the top and the full per-day pass further down. A one-line break in each loop keeps the fix local and easy to check against the surrounding copies. I add it to every loop of this shape I find and still need to sweep the file for any similar loop I might miss.

On edge cases: an empty array never enters the loop, so the flag keeps whatever value it had before, just as now. An array that is all zeros gives false at the first element either way. I still need to check how the one/two/three blocks for a single day relate. If they can all run in sequence on the same flag, a later all-selected period could reset a false from an earlier one to true. That would be a separate issue from the early-exit bug, and I'd rather confirm it than guess. The blocks look like separate branches, but that needs a look.

The second problem is in onKeyDown. The override goes straight into scanning the slot arrays, checking for entries equal to 1, and then runs its own handling. It does that for any key code, not just Back. So volume, menu and similar keys get swallowed or misrouted. I add a guard at the top: when keyCode is not KeyEvent.KEYCODE_BACK, return super.onKeyDown(keyCode, event), and leave the existing Back logic unchanged below it. Returning the superclass result keeps default behaviour for other keys instead of forcing true or false.

Nothing else has to change for this. The flags keep their names and meaning, and the callers that read them should simply start getting correct values. The Back-press path is the same as before for Back itself.

A test should pin down a few cases. A period array with a 0 before trailing 1s must leave the day's "all" flag false. A fully selected array must leave it true. An all-zero array must leave it false. Coverage should include at least one day other than Monday, since the lower section handles every weekday. For keys, a non-Back key event should go through to the superclass behaviour, while Back should still trigger the existing selection check on the slot arrays.